The interstitial floor-loading callback still depends on the old interstitial manager type. It also reports failures through the old failure-notification helper, while the rest of the ad code now uses the renamed controller and a load-failure notification. Bring this callback in line so the ad module builds consistently.

AdMobInterstitialCallback4 takes its controller as an InterstitialAdMobManager. Its onAdFailedToLoad logs the priority and the error, stores nothing, and calls AdsCallbackHelper.notifyAdFailed on nextCallback. The neighbouring interstitial callbacks and AdMobFlrLoadListener2 now take AdMobInterstitialController. The MAX native listener now reports failures with AdsCallbackHelper.notifyLoadFailed. So this class is out of step, and probably will not compile once the old names are gone. The fix is to retype the controller field and switch the failure call to notifyLoadFailed.

I am not adding an adapter or keeping the old helper as an alias. That would leave two names for the same thing. Behaviour should stay the same: on failure nothing is stored, and nextCallback is still notified. I still need to check that notifyLoadFailed accepts an AdMobFloorLoader, and that whatever constructs this callback passes an AdMobInterstitialController. A test should fire onAdFailedToLoad and assert that nextCallback gets exactly one failure notification and that nothing is stored.